The Koin provider lambdas use names that say nothing. In ClassProviderLambda the constructor property is called `obj`, and the Koin instance it pulls out is held in a local called `t`. That makes the dispatch on `kind` harder to read than it needs to be. The wanted outcome is descriptive names for the holder and for the Koin reference. Behaviour must not change: every kind still resolves the same class from Koin with no qualifier or parameters. It matters because these lambdas are read often and their intent should be obvious.

ClassProviderLambda takes a PrefsHolder and an integer kind. In invoke it fetches the Koin instance from the holder and branches on kind. Kinds 0 through 4 resolve PreferenceStorage, AdConfigStore, NetworkChecker, AppOpenManager and SecondaryBaseHelper, and any other value resolves OnboardingViewModel. Each branch passes the class plus two nulls to get. The only problem is naming. `obj` hides that this is the PrefsHolder, and `t` hides that it is the Koin container. I'm renaming the property to `holder` and the local to `koin`, which say what they are.

I'm keeping the `when` structure and the per-branch `val none = null` exactly as they are. Collapsing the branches into a class lookup table, or passing null literals directly, would be tidier. But it mixes a behavioural-looking restructure into what should be a pure rename, and makes this harder to review. The kind numbering and the fallthrough to OnboardingViewModel for unknown kinds stay identical.

Since `obj` is a public constructor property, any caller that reads `.obj` on a ClassProviderLambda breaks at compile time. I still need to search for those. The sibling ProviderLambda gets the same treatment at the same time: its `obj` becomes `target`, and its `t` locals become `activity`. ViewModelFactory's casts of `(factory as ProviderLambda).obj` for BookmarkFragment and HelpUsImproveFragment have to read `.target` instead. A compile of the module is the main check. A test worth having invokes the lambda for each kind against a test Koin module and asserts the returned instance type, so the mapping from kind to class is pinned down, including the else branch.